The presentation task that shows the promo and onboarding dialogs does not line up with the activity's presentation listener. It casts the handler's host to a class with an unclear name and reads an unclear field, `val$a`, to reach the activity's `FragmentLauncher`. Its local host variable also uses a type that probably no longer matches `presentationHandler.host`. Both dialog paths should reach the launcher through `MainActivityPresentationListener` and its `activity`, the same way the other presentation code does, so the project builds and behaves consistently.

The task has two branches. The first builds a fragment, attaches a `PresentationCallback` as its `closeCallback` and sets its style. The default branch builds an `OnboardingDialogFragment`. Both branches read `presentationHandler.host`, cast it to the listener class, take `fragmentLauncher` from the wrapped activity and call `show` when it is non-null. The class name and the `val$a` field it relies on are unclear, and they don't match the listener that actually exists. That listener is `MainActivityPresentationListener`, which exposes its `activity` as a `@JvmField`. `MainActivity.fragmentLauncher` is now a `@JvmField` too, so Java code can read it directly. The host type should be `ActivityHolder`, the interface the listener implements.

One option is to add a launcher accessor to `ActivityHolder` and drop the cast altogether. The interface already grows a `showUplistModal` method, which suggests that direction. But `UiActionRunnable`, `PresentationStartupAction` and `ExternalLinkHandler` all keep the cast-and-read pattern. I'll change only the referenced type and field here, so this task stays consistent with its siblings.

Behaviour should stay the same:
- A null host shows nothing and reports nothing back.
- A null launcher drops the fragment.
- A host of any other type still throws `ClassCastException`.

The imports need updating to match. A test should cover both branches:
- With a listener-backed host and a launcher, `show` receives the expected fragment.
- With a null host, nothing happens.
- With a null launcher, nothing happens.